The job detail test for the favorite menu item only checks that a success toast appears. It never checks that the screen's job actually becomes a favorite, or that a second tap takes the favorite away again. A broken toggle, or one whose state drifts from the menu, would still pass. The test should cover the full round trip.

Right now the favorite test in JobDetailTest opens the detail for job 2, clicks R.id.jd_menu_favorite, runs the looper, and checks that the toast equals R.string.success_favorite. It does not look at the model, so the isFavorite flag on the activity's JobDetail is never checked. I want to read that flag after the click and expect it to be true. Then I click a second time, expect R.string.success_favorite_cancel as the toast, and expect the flag to be false. I read the private "jobDetail" field through ReflectionHelpers rather than adding an accessor to the activity just for tests. I call detail(2) each time so the check runs against a freshly opened screen, and that ties the flag to the state the server now reports, not only to memory.

The class also has its own private text helper. AppTestBase is gaining shared view helpers, and the Wallet jobs test and the Self test base are dropping their copies, so I remove this one too and rely on the shared text helper. I still need to confirm its signature matches. The event bus is now reset in startServer, so that leftover subscribers from earlier tests shouldn't disturb these toasts.